The dependency-wiring and coroutine-context code in this lambda holder uses short, unclear type names for its coroutine types: the context, its elements, the dispatcher and the scope. This makes the context-combining logic and the injected constructor arguments hard to read and review. The types also do not line up with the standard Kotlin coroutine types that neighbouring classes are moving to. I want this holder to use those standard types throughout, so its lookups use the same class keys as the rest of the app and readers can see what each value is. Runtime behaviour must stay exactly the same.

This holder is one class that merges many two-argument lambdas, and `caseIndex` picks the body to run. The coroutine-related cases all use short names. Cases 19, 27 and 29 build `VpnConnectionController`, `PreferenceKeys` and `SettingsHolder` by calling `scope.d(cb4.a(X.class), null, qualifier)`. The application scope is looked up as `jx0` with `dq3.F(Mode.APPLICATION)`, and the IO dispatcher as `cx0` with `dq3.F(DispatcherType.IO)`. Cases 20 through 23 work on contexts and elements typed `ax0` and `yw0`. Case 20 is the context-plus fold. It removes the element's key from the accumulated context. If what remains is identical to `ng1.U`, it returns the element alone. Otherwise it looks for the interceptor under `j84.m0` and keeps that interceptor outermost in a `pl0` chain.

Other classes are already switching to `CoroutineContext`, `CoroutineContext.Element`, `CoroutineDispatcher`, `CoroutineScope` and `Continuation`. `HandlerBinding` now implements `CoroutineScope`, `ScopedJob` holds a `CoroutineContext`, and the application-scope `Definition` in `AutoTunnelCallback` is registered under `CoroutineScope.class`. That last one matters most here. The lookup key is the class passed to `cb4.a`, so if this holder kept asking for `jx0.class`, it would no longer match the registered binding. The class literals in the lookups must change together with the casts. Changing only the variable types would not be enough.

I am keeping the change mechanical: swap the types and the class literals, and touch nothing else. I considered cleaning up the fold in case 20 while I am here, but the identity test against `ng1.U` and the order of the nested `pl0` values are what put the interceptor at the end of the combined context. Restructuring that belongs in a separate piece of work. The same goes for case 21, which unboxes `flag` only for the null check and returns it unchanged, and for cases 22 and 23, which both call `A`. They keep their exact shape.

Some things still need a look. The method names `V`, `J` and `A` stay as they are on the new types. `ScopedJob` now calls `get` instead of `J`, so I need to confirm these calls resolve on `CoroutineContext` as this project sees it. The cast of whatever sits under `j84.m0` to `CoroutineDispatcher` behaves the same way the cast to `cx0` did: anything else stored under that key would fail the cast, just as before. I also need to check that the IO dispatcher binding is registered under `CoroutineDispatcher.class`, as the application scope now is under `CoroutineScope.class`. Otherwise cases 27 and 29 will fail at resolution time instead of at compile time. Some comments still mention `jx0`, `cx0`, `ax0` and `yw0`. They are harmless for behaviour, but worth revisiting so the text matches the code.

New imports are needed for `CoroutineContext`, `CoroutineDispatcher` and `CoroutineScope`. All other arguments in the three factory cases, such as `TunnelBackend`, `NetworkMonitor` and `PreferenceKeys`, keep their lookups unchanged. Only the coroutine-typed arguments move.

A test should resolve `VpnConnectionController`, `PreferenceKeys` and `SettingsHolder` from a container with the real modules loaded. That proves the qualified lookups still find their bindings. For case 20, the test should check these results:
- When the added element replaces the only entry, the result is the bare element with no `pl0` wrapper.
- When there is no dispatcher, the result is `pl0(element, remaining)`.
- When the dispatcher is the only other entry, the result is `pl0(interceptor, element)`.
- In the general case, the dispatcher is outermost around `pl0(element, left)`.

Case 21 should return the given flag and throw on a null flag.